The test helpers that drive the live wallpaper engine each repeat the same three-step setup on the fake bitmap surface: create the engine, create the surface, report its size. This duplication means the sequence can drift between tests. Each test should start the engine the same way.

Right now both MainTest and WallpaperPreview build a BitmapSurfaceHolder and then call engine.onCreate, engine.onSurfaceCreated and engine.onSurfaceChanged themselves, passing PixelFormat.RGBA_8888 and repeating the width and height they already gave the holder. Every caller has to know the order Android uses and keep the dimensions in step by hand. The holder already owns the bitmap and so knows its own size. It is the natural place for this sequence.

I'll give BitmapSurfaceHolder a handTo(WallpaperService.Engine) method that runs the three calls in the same order and reads the size from bitmap.getWidth() and getHeight(). That removes any chance of a mismatch. I'm not putting it in a shared test base class, because WallpaperPreview and MainTest don't share one and the holder is what both already use. onVisibilityChanged stays with the callers, since WallpaperPreview makes that call itself and the choice belongs to each test. Both callers then drop their PixelFormat import. The existing tests should still pass unchanged, which shows the behaviour is the same.